The package edit part creates an SWT image for its background every time its figure is built, and never frees it. Repeatedly opening and closing package editors therefore leaks operating-system image handles. The background image should be released when the edit part goes away and restored if it comes back.

Right now createFigure builds an ImageDescriptor from "images/packagebg.jpg", calls createImage, and hands the result to the ImageFigure. Nothing holds on to that Image afterwards, so nothing can dispose it. SWT images are native resources, so each edit part that is created and thrown away leaks one. I'll keep both the descriptor and the image in fields. Then I'll tie the image's lifetime to the edit part's lifecycle by overriding activate and deactivate. In deactivate, after super, I clear the figure's image first so it never paints a disposed image, then dispose the image and null the field. In activate, after super, I recreate the image from the descriptor if the field is null, for an edit part that is reactivated.

Keeping the descriptor lets me avoid rerunning the class lookup that createFigure does. The null checks cover two cases: deactivate being called twice, and activate on a first pass, where createFigure has already set the image. Both casts assume getFigure is the ImageFigure built here, which seems to hold. A test should check that after deactivate the image is disposed and the figure holds none, and that a later activate gives the figure a new, live image.